ModelParser, which reads the printer model and firmware string, depends on an unclear `unnamed.CharsetHolder` for text decoding. It also builds its request from a command accessor that no longer fits the command settings API the other parsers now use. It should build against that API and decode the model string predictably, whatever text charset is configured.

Right now ModelParser takes its request bytes from `EscGsSettings.EscGsCommands.firmwareVersionCommand()`. When it parses a reply, it looks for the span that ends in LF followed by NUL. It copies the bytes from the start index up to just before the LF and decodes them with `CharsetHolder.textCharset`. The reply is a model and version text, so plain ASCII is the honest decoding. Tying it to a shared text charset probably means that a charset set for print data could garble the model name. I'll decode with `Charsets.US_ASCII` and drop the `CharsetHolder` import. InterfacesParser needs the same treatment for its interfaces string.

For the request, the matching accessor in the command settings API is `EscGsSettings.EscHashCommands.getEscHashCommand()`. I'll switch to it, just as the other parsers are moving to their own get-style accessors. I still need to confirm it produces the same request bytes as before. The scan logic and index math stay unchanged, including `modelEndIdx = endIndex - 2`. A test should check two things. First, that `commandBytes` equals the expected request. Second, that a sample reply ending in LF NUL yields the right model string, start index and end index. Any non-ASCII byte in that span would now decode as a replacement character, not under the configured charset.